The scanner tests only tap through the crop steps and never move the crop window. The in-app crop screen (cropView, then cropID) and the uCrop screen are both accepted with their default framing, so nothing shows that a user's adjustment reaches the saved image. A crop that ignored the user's gesture would still pass. I want both scanner flows to drag the crop window the way a finger would. The tests should then check that the resulting bitmap or saved page is narrower by the amount dragged away, so crop regressions become visible.

Right now the double-card scanner test captures, checks that cropLayout is visible and presses cropID. It asserts that editLayout shows and that AppState.currentBitmap is scanner.originalBitmap, but it never looks at the crop's size. The uCrop flow builds UCropActivity from the capture intent and hands its result code and intent straight back to the scanner. It then checks that GroupDocumentActivityVelrinix is started and that one document exists. Because the window is never moved, the untouched default result passes, and so would a crop that ignored the user's choice.

I want the tests to act like a user, with real touch events, instead of setting a crop rect directly. I'll rely on the TestData helpers drag and dragPicture. dragPicture maps fractions of the drawable through the image matrix plus padding, so the drag lands on the picture wherever the view has placed it. On the scanner's cropView I'll drag the left-middle point (0, 0.5) in to 0.2. Then I'll assert that the current bitmap's width is about 0.8 of the drawable's intrinsic width, with a 0.02 tolerance for rounding. In uCrop I'll drag the top-left corner from (0, 0) to (0.2, 0) and click the second child of the content root's first child, which is probably the done control. The tree lookup rests on uCrop's layout and needs a check. The saved page's path comes from the repository's group documents for the single document. Since uCrop probably gets the capture at half size, 40 px wide, losing a fifth should leave 32 px.

The scanner only starts the group screen after work posts back to the main looper, so I keep waitFor on the next started activity before reading it. The test should pin the cropped widths, not just the screens the flow moves through. That way a crop that ignores the user's drag fails.